The Image marker still uses the old drawing and naming conventions, while the rest of the marker family and the output interface are moving to a common, renamed API. Image markers need to keep painting their bitmap, anchored to their padded bounding box, on every output.

Right now Image overrides paint, chains to super.paint, reads the height from ImageOutput.getImageHeight, and submits its four-corner box through drawPolygon, keyed by getTag. AbstractMarker, Text and Marker are all switching to draw as the rendering hook; Text and Marker switch to getName as the identifier, and AbstractMarker switches to setPaint plus fillPolygon on the output. If Image keeps its paint override, it stops overriding the base hook. Then either the build breaks or the bitmap is probably never rendered. So I rename the override to draw, chain to super.draw, and submit the box through fillPolygon under getName. The box is filled with the TexturePaint, which is what makes the bitmap appear.

The height lookup moves to ImageOutput.getHeight. Other outputs still use out.getBounds().getHeight(). The anchor keeps its y-flip of h - y1 and its padding offsets, so placement should not shift. A test should render an image marker to an ImageOutput and to another output and check that the bitmap lands inside the padded box on both.